The Robolectric StartApp test launches MainActivity without anything behind the recorder services. Under Robolectric, bindService does not run a real service, so the activity never receives binders for AudioRecorderService or ScreenRecorderService. The screens it renders therefore do not match what the app shows on a device. The test should give the activity real service binders, the way Android does, so the launched UI reflects the connected services.

Right now start() builds an Intent for MainActivity straight from the application context and then launches it with ActivityScenario. If an action system property is set, it is passed along as an extra. Nothing prepares the services the activity probably binds in its startup path. Robolectric's ShadowApplication only delivers a real component name and binder to bindService callers when those have been registered for the intent. So I expect the activity's ServiceConnection never fires, or fires without a usable binder.

The fix is to register the real services before the launch. For each of AudioRecorderService and ScreenRecorderService, I create the service with Robolectric.buildService(...).create() and take its onBind(null) binder. I then register that binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an explicit Intent(app, it). Using the real service's binder rather than a mock keeps the screenshot honest.

The registration only matches if MainActivity binds with an explicit intent equal to Intent(app, serviceClass). That needs checking in the activity. The services' onBind must also tolerate a null intent. The result should be that the launched scenario renders the connected state and no longer stalls waiting for a binding.